The manual address sheet in edit mode loses data. When it reopens, the colony field comes up empty even though a colony was saved. The postal code typed there is never saved back. Entering a city without ", State" crashes the form. Reopening and saving should keep the colony, save the postal code, and treat text without a separator as just a city with no state.

Today the sheet fills street, extNum, zipCode, phone, intNum and the between-streets from DeliveryData, but it skips colony. The write-back block still copies colony.getText() into DeliveryData.col. So when someone edits any other field after reopening, the saved colony is overwritten with an empty string. The same block writes street, extNum, col and the rest, but never postalCode, so a zip typed here is thrown away. The neighborhood text is split on ", " and index 1 is read for the state. The old comment admits that text without the separator throws there.

My fix is to fill colony on open and to write postalCode alongside the other fields. For the split I use getOrElse(1) { "" }, so "Apodaca" becomes the city with an empty state instead of a crash. I'd rather not reject the input or require the separator: a bare city is a reasonable thing to type, and whether the data is complete is probably left to DeliveryData.isValid(). I'll rewrite the comment to match. Tests should check three things. Typing "Apodaca" sets city without crashing. Typing "6400" into the zip lands in DeliveryData.postalCode, and the next button stays disabled. Reopening in edit mode with colony "Centro" saved and then typing a street keeps col at "Centro".